The Distinguish page's background thread adds each loaded page straight into the list backing the grid's adapter, before the adapter is told. The grid can see a count that differs from its adapter's while the main thread is idle. Page data should only reach the grid's list on the main thread, together with the refresh, so the two never disagree.

Right now initdata runs a network thread that clears the shared list2, parses the JSON, and calls list.add(bean) and list2.add(bean) for each item. Only after that does it send message 1, and the handler then dismisses the dialog and calls notifyDataSetChanged. So list, which the adapter reads, grows off the main thread. Until the message is handled, the adapter's getCount no longer matches what the AdapterView last saw. I could add a lock, but the adapter reads on the main thread anyway. It is simpler to parse into a fresh local list on the worker, send it as msg.obj, and in the handler assign it to list2, add it to list, then notify.

The field list2 still holds the latest page, but it is now only written on the main thread. The test builds Distinguish with id "4" and sleeps while the main looper is stopped. It asserts that the grid count equals the adapter count, then waits for the grid to reach 4.